The Robolectric tests leak process-wide static state from one test to the next. This includes the database singleton, NorvezaView's static page clients, AppSettings' link handler and the sync adapter. BubbleTest resets none of it, so its results can depend on which tests ran before. Every test class should start each test from the same clean, fresh-process state.

Today BubbleTest has no @Before at all. Each test builds a BubbleTestSupport and trusts whatever statics earlier tests left behind. The other classes each reset their own subset. BubblePanelTest nulls webClient, chromeClient, downloadHandler and linkHandler by reflection. SyncTest nulls SavedItemsSyncService.syncAdapter. TutorialTest clears the demo flag. Most of the others only call freshDatabase. Because the resets differ, a static set in one class can break tests in another, depending on run order.

I am folding all of these resets into one AppTestSupport.freshProcess() and calling it from every class's setup, instead of adding yet another reflection loop in BubbleTest. That way a newly found static gets reset in one place. In BubbleTest the call has to run before the field-initialised BubbleTestSupport starts a service. That service setup probably happens inside the test methods, but I still need to check. I am also moving the "never again" rating check from AppSettingsTest into BubbleTest. The test that matters is that BubbleTest passes in any order alongside the other classes.